On the license view, a reservation with no check-in or check-out date does not behave like one whose date is an empty string. A missing date should hide its row, as an empty date already does. That keeps the screen consistent and avoids trouble with records that lack dates.

In the binding's execute pass, `siteNumberVisibility`, `unitTypeVisibility`, `checkInVisibility` and `checkOutVisibility` all come from `LicenseViewViewModel.Companion.visibilityFor`, applied to the final strings. The comment there says that both the "" and null cases reach `visibilityFor`. So when `checkIn` or `checkOut` is null, null is what gets passed in. I still need to check `visibilityFor` itself. It is probably a Kotlin function with a non-null String parameter, so a null from Java would fail its parameter check. Or it may only treat an empty string as "hide". Either way, a missing date does not reliably collapse its view.

The simplest fix is to pass "" to `visibilityFor` in place of null for the two date fields at this call site, and to update the comment to say that a null date hides as an empty one does. I will not touch `siteNumber` or `unitTypeDesc`. Widening `visibilityFor` to accept null is the other option, but it changes a shared helper. A test should bind a view model whose check-in and check-out dates are null and assert that both views end up hidden, with no exception. A second case with real dates should show both views as before.